The student CSV export writes every value as plain text, with no quoting or escaping. Free-text fields such as names, parents' work, address, birth place, caste, religion, mother tongue, medium, minority and bank branch often contain commas. An address like "12, Main Road" then spills into extra columns, and every later value in that row shifts. The exported file becomes unreadable in spreadsheets and in any re-import. Text that contains a comma, a double quote or a line break should come out as a single well-formed CSV value. Every other value should stay exactly as it is today.

Right now the writer reads every field of a student and builds each row in a StringBuilder. It appends the fields in a fixed order with ", " between them. The comment in the code says it plainly: values are written without quotes or escaping. Null strings, like null Byte and Integer values, come out as the text "null". Primitive bytes come out as decimal numbers. None of that matters for the numeric fields. The trouble is the free text: name, fatherName, fatherWork, motherName, motherTongue, medium, address, minority, birthPlace, cast, religion and branch. A comma in any of them is read as a separator, a quote can confuse a parser, and a line break in an address splits the record across lines.

The fix follows the usual CSV convention. A value that holds a comma, a double quote, a carriage return or a line feed is wrapped in double quotes, and every quote inside it is doubled. Values without those characters stay unquoted. That keeps the output identical for the common case, so anything already reading these files sees no change for ordinary names. I could quote every text field unconditionally, but that changes every row and breaks the "null" convention. A quoted "null" would read as a literal string rather than as the marker the other columns use. So I'll add a small static helper, quoted, and send only the text fields through it. The numeric and ID-like fields (id, std, div, phones, year, birthDate, weights, studentID, adhaar, account, IFSC) stay as they are. I'll also rewrite the comment above the field reads so it describes the new rule.

For the check, I'll use a regex with DOTALL, "(?s).*[,\"\r\n].*". Without the (?s) flag, `.` would not match a line break, so a value containing more than one line break could slip through unmatched. With it, matches covers the whole string. Null goes through String.valueOf and becomes "null", same as before. An empty string contains none of the special characters, so it stays empty. A value that holds only a quote is wrapped and doubled, which is correct.

One thing I'm not changing is the separator itself. It stays ", " with a space, so a strict parser sees a leading space before an opening quote. Many readers tolerate that, but whether the importer on the other side does still needs a look. I'm not changing that separator here because doing so would alter every column of every row. birthDate and IFSC are probably safe without quoting, but I should confirm their formats can never contain a comma. Any reader of this CSV elsewhere in the project also probably needs to understand quoted values, and I should check that.

A test should write a student whose address has a comma and a line break and whose name contains a double quote. It should then pin down the exact row: the address wrapped in quotes, the name with its quote doubled and the whole name wrapped. It should also assert that a plain name stays unquoted and that a null text field still comes out as "null". Finally, it should check that the column count matches when the row is parsed with a standard CSV reader.